When the splash screen opens a second time in the same process, it starts from where the previous one stopped and finishes early. Every splash should run its full progress from zero. Answering Yes on the exit question should also stop the progress steps.

Right now `progress` is a static field, so its count carries over between Splash instances in one process. A later splash therefore starts from the old value and ends sooner. The splash tests work around this by resetting the static through reflection before each run. I'll make `progress` an instance field so each activity counts from zero. That lets the test setup drop the reflection reset and just build the activity.

The exit dialog's Yes handler currently writes `progressStatus = 150`. Judging by the new comment, the worker loop probably decides when to stop from `progress`, not `progressStatus`. I still need to confirm that by reading the loop. If so, I'll set `progress = 150` instead, so the worker's next step goes past 150 and its loop ends. Because the UI thread writes the field and the background worker reads it, I'm marking it `volatile` so the worker sees the write. A test should check that a fresh splash starts from zero with no reset, and that Yes ends the loop.